The call-history view model is the odd one out among the chat-related view models. It still implements the older SMS chat interface, exposing `events()` and a three-argument `sendSms` with a lax-validation flag, while `ChatViewModel` already implements `SmsHost`. It is also wired to the older presenter, chat-lookup, repository and stream types. Its history list is fed from the phone controller's status stream rather than from the call history itself. Its 100 ms refresh stage runs on the Android main thread, although the comment says it runs on the default scheduler. It should conform to `SmsHost` and the shared stream types like its siblings.

Today `CallHistoryViewModel` extends `ViewModel` and implements `SmsChatViewModel`. It takes a `CallHistoryDependencies` presenter, a `ProviderLookup` chat service and a `ChatRepository` for SMS. Its two SMS overrides are thin pass-throughs. `events()` returns `smsPresenter.smsEvents()`, and `sendSms(number, name, laxValidation)` goes through `smsPresenter.delegate`. Inside the constructor it builds the search, list and header pipelines from stock RxJava classes such as `ObservableDistinctUntilChanged`, `ObservableRefCount`, `ConnectableObservable` and `AndroidSchedulers`, mixed with a few helpers whose names are unclear: `m0_2`, `id.t`, `a.a_2.I`, `com.bumptech.glide.d_2.H` and `a0.e_2.K`.

The need is consistency. `ChatViewModel` already implements `SmsHost`, and the chat list and media view models are moving to the shared operator, subject and subscription types. As long as this class keeps the old SMS interface, anything that hosts SMS has to handle two contracts. So I am switching the class to implement `SmsHost` and take an `SmsPresenter`, renaming `events()` to `smsEvents()` and narrowing `sendSms` to `(number, name)`. `sendSms` will now call `smsPresenter.sendSms` directly instead of reaching through `delegate`. Dropping `laxValidation` is the part that affects callers. Whatever passed that flag needs a look, and I need to confirm that `SmsPresenter` applies a validation policy that call-history callers can accept.

The other type swaps follow the same reasoning. The presenter becomes `CallHistoryPresenter`, the chat service becomes `ChatService`, and the refcounted and published streams become `RefCountObservable` and `ReplayObservable`. The list data type becomes `CallHistoryListState`, and the two shared constants `defaultState` and `progressState` keep their meaning: an empty list with the NoProfileMessage mode or the Progress mode. The pipeline wiring itself stays unchanged. The search query still starts as an empty string. The 100 ms timed stage still covers both profile and manual triggers. The header still combines the trigger chain with `searchQuery` through `StreamCombiners.WITH_QUERY`. Both subscriptions still go into `disposables`. Some operator calls on the new types have terse names (`r`, `I`, `M`, `Q`, `V`, `w`, `v`). I am mapping each one to the stock operator it replaces, as `distinctUntilChanged`, `merge`, `publish`, `subscribe`, `switchMap`, `doOnNext` and `doOnError` respectively, and I will check each mapping against the operator implementations.

Two behavioural points are deliberate. First, history entries are currently derived from `myPhoneController.observeStatus()` cast out of `CallHistoryDependenciesImpl`. They should come from the call history service on `CallHistoryPresenterImpl`, `observeCallHistory()`, so the list reflects history rather than phone status. I am keeping the cast for now rather than widening the presenter interface. That is a narrower change, but it still ties the view model to the impl class, and it will fail if another presenter implementation is ever injected. Second, the timed stage uses `AndroidSchedulers.mainThread()` although the comment says the default scheduler. I will use `DefaultSchedulers.defaultScheduler()` so that the code matches the documented intent. Downstream consumers of `headerState` may then receive emissions off the main thread, so the observer that touches UI needs a look.

The subjects now come from the shared `subjects` package. `refreshRequests` and `refreshSignal` are built with constructors instead of a factory, and I need to confirm that they behave like hot publish subjects. Other files need to change as well: DI bindings that construct this class, the call sites of `events()` and of the three-argument `sendSms`, and `CallHistoryPresenterImpl` exposing `callHistoryService`.

Tests should pin down five things. `smsEvents()` should forward exactly what the SMS presenter emits. `sendSms(number, name)` should reach the presenter once with those arguments. A profile change and a manual refresh arriving within 100 ms should collapse as they did before, using a test scheduler. The list state should start from history emissions filtered through `HISTORY_FILTER`. Clearing the view model should dispose both subscriptions.